The step modal dialog fragment is hard to read and maintain. It overrides its lifecycle with one-letter method names, reaches the dialog, view, resources and binding through unclear single-letter members, and calls unnamed helpers for the binding and the view model provider. Its destroy and resume hooks set a flag by hand instead of calling the superclass. I want it written against the standard AndroidX DialogFragment, data binding, LiveData and ViewModelProvider APIs, with proper super calls. Behaviour must stay the same: step switching by swipe, the shared activity-scoped view model, dialog sizing and cancel.

Today ModalDialogFragment extends f0.r_2 and overrides C, D, E, L, O and P. It inflates its layout with X.c_2.a and returns binding.g. It reads the step with step.d() and sets it with step.k(initialState). It gets the dialog from t0, resources from q(), the root view from U() and the host from l(). In E and L it writes Q = true instead of calling super. Nobody can tell from these names which callback runs when, and skipping super leaves the fragment relying on that flag.

The fix is to map each override to its named lifecycle method: C to onCreate, D to onCreateView, E to onDestroy, L to onResume, O to onStop and P to onViewCreated. The class will extend androidx.fragment.app.DialogFragment. onCreateView will use DataBindingUtil.inflate, set lifecycleOwner and return root. The step goes through value, t0 becomes dialog, q() becomes resources, U() becomes requireView() and l() becomes activity. onDestroy and onResume will call super first and then run their own work. The shared ViewModelFragment base gets the same treatment, with real super calls replacing the hand-set flag. The ViewModelSupport helpers stay reachable under that name through an aliased import of app.callbacks.CommonHelpers, so obtainExtras and kotlinClassOf call sites don't change.

The view model lookup needs care. The store and factory come from the activity, as viewModelStore and defaultViewModelProviderFactory, so the model outlives the dialog's view. The provider becomes ViewModelProvider(store, factory, extras). Its get takes the key first and the class second, which is the reverse of the old l call. I'll keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix so other by-class lookups on the activity get the same instance. The class name now comes from qualifiedName. A null name still throws the same IllegalArgumentException for local and anonymous classes. In onDestroy, e().a() becomes viewModelStore.clear(). That is the fragment's own store, not the activity's, so the shared model is probably untouched apart from onViewModelDetached.

Two spots don't map cleanly. The step views are looked up on a member named S. Rather than rewrite every lookup, I'll add a private S getter that returns view. onCreate also calls b0(), a no-argument superclass call I can't identify. I'd rather leave a comment than guess a replacement that might change the dialog's style or behaviour.

Some edge cases should keep their current behaviour. If activity is null, onViewCreated should still skip all setup. The ready flag must still stop initialState from being applied again when the view is rebuilt against the surviving model. A null step or a value outside 0–3 still leaves visibility alone. Exceptions from detach, onResume and onStop are still swallowed. cancel() still does nothing when no dialog exists. The height factor stays 0.90 from API 35 (VANILLA_ICE_CREAM) and 0.98 below it.

Tests should check several things. Each step from 0 to 3 should set the expected frame visibility in onResume. Recreating the view should keep the same StepDialogViewModel and not reapply initialState. A by-class lookup on the activity should return the dialog's instance. A swipe on the root view should still reach SwipeGestureListener in mode 0. cancel() should be safe before the dialog is created. Finally, a throwing onViewModelDetached should not stop teardown.